The message group mutator is written against opaque, single-letter types and methods: it extends an unclear base class, takes an unclear database type, and binds parameters through calls like D, T and k on an unclear statement type. Nobody can tell at a glance that it is a Room delete/update adapter or which call binds a long, a string or a NULL. Its sibling adapters and the DAO that drives them are moving to the real Room and SQLite API names. This class should follow, with identical SQL and binding behaviour, so that the message persistence code reads and compiles as one consistent unit.

Today MessageGroupMutator extends k1.g_2, takes a g0_2 in its constructor, overrides b() to return the SQL text, and overrides d(o1.g_2, Object) to bind parameters. Variant 0 is the delete-by-id case and binds only groupMessageId at position 1. Every other variant is the full update: it binds the id, the converted date, the resume, the FS id and the converted last-update value at positions 1 to 5, then repeats the id at 6 for the WHERE clause. Inside the binder, D clearly binds a long, k a string, and T a NULL. Given the query text and the parameter shape, the base class is a Room deletion-or-update adapter, so its real supertype is EntityDeletionOrUpdateAdapter over RoomDatabase and SupportSQLiteStatement.

The need is readability and consistency, not behaviour. MessageGroupWriter and MessageEntityDeleter are being moved onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter at the same time. MessageGroupDao now casts to RoomDatabase and calls acquire, bind, executeInsert and release. So this class must speak the same vocabulary, or it stops fitting the DAO that holds it in fifth. I keep the generic parameter as Object rather than MessageGroupEntity, because the DAO and the existing cast-based dispatch in bind(stmt, Object) rely on the untyped entry point. Narrowing it would be a separate refactor. The switch on variant and the typed bind(stmt, MessageGroupEntity) helper stay as they are; only the signatures take SupportSQLiteStatement. Now that both overloads are named bind, I need to check that the Object overload still delegates to the MessageGroupEntity one. The cast makes overload resolution pick the more specific method, so it does not recurse.

The renaming must map exactly: b to createQuery, d to bind, D to bindLong, k to bindString, T to bindNull. Parameter indices and null handling stay untouched. The l4.e_2.m date conversion is left alone, since what it does is unclear and outside this change. The DAO's updateGroup no longer calls the old e(group) on fifth. Any other callers of this class's old method names probably need a look too.

A test should run both variants against an in-memory Room database. Deleting a group by id should remove exactly that row. Updating with null date, resume, FS id and last update should store SQL NULLs in those columns while keeping the row's id, which confirms that position 6 still carries the WHERE key.